Several names in the game's data and screen code say something different from what they hold, which makes the save and load logic hard to follow. GameScreen.unlocked holds on/off settings rather than unlocks, GameData.randomSlot holds a saved game's award, rowCount is the row where a new result landed, an actor's cellIndex holds its slot, and Main.sharedData is the game screen itself. I want each of these to carry a name that matches its contents. The game's behaviour and its stored data must not change, and the tests should read in the new terms.

The code today is driven by field names that mislead. GameScreen.unlocked is a four-byte array. Index 0 is off and 1 to 3 are on by default. Mode 7 toggles them, and entries 0 and 1 switch each other off, each with its own sound. GameData.setScene writes entries 0 and 1 into record 1 together with continueSlot. It sets entry 2 when records[0] is 0 and entry 3 when no saved slot has a nonzero id. None of this is "unlocked" anything. These are settings, and the settings list draws a switch for each one. So I am renaming the field to settings everywhere it is read or written.

The other names have the same problem. The slot layout comment already reads "id, name 8, score 4, level, award, lives". The byte stored at offset + 14, and read back at offset + 13 of the slot being continued, is held in randomSlot, so I am calling it award. rowCount is set to offset / recordSize after a score is inserted into the results table, and to 0 otherwise. It is an index into the records, not a count, so it becomes recordIndex. In place, the slot argument goes into actor.cellIndex while the cell goes into actor.index. That name is backwards, so the field becomes slot. Main.sharedData is used for keyPressed, hideNotify and showNotify, which means it is the screen object. In the teardown step it is cleared next to the settings array, so I am calling it Main.screen.

I am treating this as a pure rename and not a restructure. The code hints at alternatives, such as splitting settings into named booleans or giving the record layout its own type. Either would touch the persisted byte layout and the index-based lookups in mode 7 and the settings list, which use subMenu - 1 - 10 and lastAction - 1. Keeping the array and its indices means the stored records stay byte-for-byte the same. Games saved before the change still load.

Edge cases are about meaning, not logic. recordIndex keeps exactly today's values, including 0 when the score lands at the top and 0 when it does not fit. The tests assert on those values, so I leave them untouched. The two clearing paths keep their order: the setting for an empty results table is cleared after a result is stored, and the one for no saved games is cleared after a slot is written. The load path now calls the buffer from record 1 "saved", so it no longer shares the name of the static array it fills.

Other code has to move with this. GameActor needs its cellIndex field renamed, and anything that reads it needs a look. Main needs its sharedData field renamed, and every caller of it has to follow. That includes the teardown step in GameScreen, the play tests and probably other call sites I still need to find. GameScreen's constructor, the settings menu and the results screen comment all refer to unlocked and must change. The saved-data tests assign and assert on unlocked and rowCount, so they switch too.

For testing, nothing new is needed in behaviour. The existing checks should pass unchanged apart from the names. Settings 0 and 1 must survive a restart. Settings 2 and 3 must be derived from the records and slots on load. recordIndex must report where a score was inserted, and a saved slot must round-trip level and lives. A search for the old identifiers across the project should come back empty before I call it done.